On the charging-pile selection page, the socket options do not tell the user which device and socket each one is, and sockets that are already in use can still be picked. Each option should name its device and socket number, and occupied sockets should not be selectable. Otherwise users cannot tell sockets apart and may try to start a charge on a busy one.

Right now the position adapter's onBindViewHolder looks up R.id.itemText twice. It only sets the selected state from data.isCheck() and attaches a ChargingPilePositionClickListener. Nothing ever sets the text, and the socket's state is ignored. So the grid shows blank or placeholder labels, and a busy socket reacts to taps the same way a free one does. The bean is gaining deviceName and socketNo, and its comment says state "0" means a free socket. So I look up the TextView once. I set its text to the device name, the socket number and the "号插座" suffix, and I enable it only when "0".equals(getState()). Writing the comparison as "0".equals(...) also copes with a null state, which then counts as not free.

Disabling the view should block clicks on occupied sockets, so the click listener and the selected state can stay as they are. The time adapter needs the same fix, with a label built from getChargeHour() plus "小时". A test should check three things: an occupied socket's itemText reports isEnabled() as false, a free socket and a time option can be clicked, and pressing start sends the chosen device to the order.